MarkerContextElement's fold override uses a TwoArgFunction parameter type instead of Kotlin's standard two-argument function type. It therefore does not match the signature CoroutineContext.Element declares, so the class probably fails to compile or to act as a proper coroutine context element. It should match the real interface.

MarkerContextElement implements both CoroutineContext.Element and CoroutineContext.Key, and its fold override simply delegates to Element.DefaultImpls.fold. The problem is the second parameter's type. It is declared as TwoArgFunction, which is not the Kotlin function type CoroutineContext.fold expects. So the @Override probably does not line up with the interface, and the call into DefaultImpls.fold likely gets an argument of the wrong type. The fix is to type that parameter as kotlin.jvm.functions.Function2 and import it. I keep the parameter name twoArgFunction, which does no harm, and the body stays unchanged.

Another option would be to adapt TwoArgFunction into a Function2 inside the method. That would leave the override mismatched, so using the real type is the only correct route. Other classes in the project probably use TwoArgFunction the same way. They still need a look, and TwoArgFunction may become unused afterward. A test should build the element and fold over a context containing it, checking that the accumulator function is called once with INSTANCE.